The overview screen no longer builds against the current shared code. The view binding it inflates now probably exposes the refresh layout and the cards container as general views rather than their concrete types. On top of that, the host callback it uses to report the screen name has been renamed. The fragment needs to compile again and behave as before. Pull-to-refresh should be wired and toggled the same way, and the cards container should set up, save state and animate size changes as it does now. The screen should still report itself as "OverviewFragment" to its host.

The fragment uses `binding?.extra` as a SwipeRefreshLayout in several places: it sets the refresh listener, calls `setupRefreshLayout()`, toggles `isEnabled` from `swipeEnabled`, and sets `isRefreshing` in `showRefreshing`/`hideRefreshing`. It uses `binding?.content` as a CardsContainerView for `setListener`, `setup(...)`, `restoreState(outState)` and, in `onViewCreated`, for enabling `LayoutTransition.CHANGING`. Alongside the other refactoring of imports and interfaces, the `InvoiceBinding` fields probably no longer carry those concrete types, so none of these member calls resolve. The host callback `setTitle` has probably also become `setScreenName` on the callbacks interface, which I'll confirm before relying on it.

I could change the generated binding or add typed private getters. The binding comes from layout XML shared by other screens, though, so I'd rather keep the fix inside this fragment. I'll cast at each use site. Where the binding may be null, I'll cast to the nullable type, `as SwipeRefreshLayout?` and `as CardsContainerView?`. A null binding then stays a silent no-op, exactly like the current `?.` chains, and doesn't throw. In `onViewCreated` the binding was just created, so a non-null cast of `unbinder.content` is fine. If the layout ever puts a different view at those ids, the casts will throw a ClassCastException. That's acceptable, because the fragment can't function without those exact widgets anyway. The `activity != null && listener5 != null` guard and the `listener5!!` passed into `setup` keep their current shape.

A test should show that the fragment compiles and inflates. It should also show that a refresh turns `isRefreshing` on and then off, and that `swipeEnabled` controls the layout's `isEnabled`. Finally, the host should receive the screen name "OverviewFragment" through the renamed callback. Any other implementers of the callbacks interface still need a look for the rename.